The per-stroke data on a text layer is held in fields whose names suggest something else: lineMaxWidths, charWidths, colorStops and gradientColors. They actually hold stroke widths and colors parsed from the "strokes" JSON. Anyone reading the parser or renderer is misled into thinking these are line measurements or gradient data. The fields and the max-width helper should be named for what they hold. Parsing and rendering must behave exactly as before.

The parser fills four parallel arrays, all sized to the strokes length, when a text element has a non-empty "strokes" array. lineMaxWidths gets each stroke's "size" halved. charWidths copies that value. colorStops gets the parsed "color", and gradientColors copies it. The renderer reads lineMaxWidths and colorStops to set up stroke paints, and getMaxLineWidth scans lineMaxWidths for the widest positive width. None of this concerns line widths, character widths or gradients, so the names are wrong. I want to rename the fields and keep the behaviour. strokeWidths and strokeColors are the arrays the renderer actually reads. outlineWidths and outlineColors are the copies. getMaxLineWidth becomes getMaxStrokeWidth.

This is a pure rename. The public fields on TextLayer have to change, and so do the parser and every read in the renderer: createStrokePaint, the measuring path and drawStroke. Other readers of these public fields, if any, still need a look. The same rules must hold afterwards. A stroke missing "size" or "color" still drops the whole element. The arrays share one length. A size of 6 still yields 3.0 in both width arrays. A test should parse a two-stroke element and check the widths, the colors, and that the copied arrays match.